In the add-discussion screen, previously chosen limit tags are not shown as selected when the tag list is built. Also, opening the file viewer sometimes drops the first real attachment. Pre-selection and the viewer's file list should both be correct.

When the tag views are built, each entry in limitDicModels is compared to the tag's displayName. The limits are probably stored as dictionary ids, so the match never holds and no tag is marked selected. I compare against dicModel.getId() instead. I still need to check that limitDicModels really holds ids wherever it is filled. A test should confirm that a tag whose id is in the list is selected, and that a tag whose only match is its display name is not.

In the viewer path, mDatabeans is copied and the first element is always removed. That assumes index 0 is always a placeholder, probably the add button. When no placeholder is present, that drops a real file. I remove it only when list.get(0).getFileType() == 2, since 2 is probably the placeholder's type, but I should confirm that. A guard is less invasive than changing how mDatabeans is built. A test should cover both cases: with a placeholder at index 0, and with a real file at index 0 that must be kept.